The file system tests check failure cases such as copying onto an existing file, moving onto a file without overwrite, creating something that already exists, deleting a missing file, and creating children with bad names or under a non-directory. They do this by asserting an exception type with the unclear name nb2, so it is hard to tell what kind of failure they expect. These assertions should name a readable file system error type. That way the tests say plainly that each failure is a file system error, and they keep compiling now that the dispatcher uses descriptive names.

Right now every negative case in FileSystemTest asserts nb2::class.java. That covers the second copy into a directory that already holds a.txt, moving onto b.txt with RelocationOptions() that has no overwrite, creating x/new.txt a second time with null options, deleting it twice, and building children of the directory with "", ".", "..", "a/b" or "sub", or under sub/notes.txt. The name says nothing about what the test expects. The dispatcher that these calls go through is being moved to descriptive names: text, base64, validateType, checkPermission with Permission.READ, FileUris.normalize, Blocking.run with RelocationTask. So the exception the tests refer to should carry a readable name too, and I am using FileSystemError.

I am changing only the class literal inside each assertThrows. I could loosen the checks to a general type such as Exception. But that would also pass on a ClassCastException from a wrong argument cast in the dispatcher, and the point here is to pin the domain error. The success paths stay as they are, including the overwrite = true move and the file:// URI check for notes.txt.

The error class itself has to be defined, or renamed, in the main sources under this name. I still need to check that the throw sites behind the relocation task, create, delete and child creation really raise FileSystemError and not some wrapper. Otherwise assertThrows would fail on the type it gets back. The tests should keep pinning the exact class for each of these failures.